A user can browse replays but cannot delete their own recorded lives. Owners need a way to delete several replays at once, and the replay list screens should handle the delete outcomes. Lists that lack some of these behaviours should still keep working without extra boilerplate.

UserReplayView makes every implementer supply showMessage, showLoading, onDeleteError and getReplayList. The interface serves more than one list, UserReplayActivity and OtherReplaysFragment. Only the owner's list deletes or shows a bottom bar, so the other list would have to carry empty stubs. I am adding a delete call to the presenter that joins the live ids with commas and reports onDeleteSuccess or onDeleteError. That call needs the view to have these hooks. I want it to also have showError, showToast and resetBottomBar. I will make the optional calls Java 8 default methods with empty bodies, so each list answers only what it uses. I prefer that to an abstract base class, because activities and fragments already extend their own parents. getReplays returns null by default, and getReplayList delegates to it so existing callers keep the old name. I still need to check that any caller handles that null.

A Robolectric test should pin down the retry path. With no network, the list should show the error state. After connectivity comes back, tapping retry should reach the empty state for a user with no replays.